The crop colors fragment's view binding does not match its layout. It declares the root as a SeekBar and casts the inflated root to one. It also insists on five children named view1 to view5, which have no clear meaning and probably do not exist in the layout. So binding the fragment fails: either the cast fails or bind reports a missing view. The binding should accept whatever root the layout really has and expose it as a plain View. It should require and expose only the meaningful controls: the three seek bars, their value labels and the other named views.

Today FragmentCropColorsBinding types rootView as a SeekBar, and getRoot returns a SeekBar. The static bind method casts the incoming View to SeekBar when it builds the instance. Before that, bind looks up R.id.view1 through R.id.view5 with ViewBindings.findChildViewById, expecting TextView, SeekBar, TextView, SeekBar, TextView. Any that come back null break out to the missingId path, which throws a NullPointerException whose message starts with "Missing required view with ID: ". The full constructor takes all five of these, and the other constructor fills them with null.

A screen with brightness, contrast and saturation sliders almost certainly has a container as its root, not a single SeekBar. The cast in bind therefore probably fails for any realistic layout. The five view-numbered lookups make it worse, because a layout without those ids never reaches the cast at all. The real controls already have their own fields: brightnessSeekBar, contrastSeekBar, saturationSeekBar and the matching value TextViews. That leaves view1 to view5 as unclear extras that only add ways for bind to fail.

I want to widen the root to View and drop view1 through view5 completely, from the fields, both constructors, the bind lookups and the final constructor call. One alternative is to keep the SeekBar type and cast to a different concrete container. I reject that because nothing here pins down the actual root class, and ViewBinding only needs getRoot to return a View. Another alternative is to keep view1 to view5 but make their lookups optional. That would still expose meaningless, overlapping names to callers, so removing them is cleaner.

Some things stay as they are. The remaining required lookups for view, brightnessText, contrastText and saturationText keep their current behaviour, and bind still throws the same missing-id exception when one of them is absent. The first constructor keeps setting view and the three text fields to null. Because of the wider root type, bind can now pass rootView straight through without a cast.

Other code has to follow. Anything that reads binding.view1 through view5, or uses getRoot() as a SeekBar, will stop compiling, so the fragment code that uses this binding still needs a look. The public full constructor loses five parameters, so any direct callers need updating too. The sibling bindings already have their roots widened to View, and some have placeholder fields replaced by real names. That includes SortByBinding, FragmentLookTransTextBinding and TemplatePreviewSubLayoutBinding, whose root is now the chooseTemplVersionLayout they are built from. I should check the remaining bindings in the project for the same pattern.

A test should bind a view hierarchy whose root is not a SeekBar and which contains only the real ids. It should confirm that no ClassCastException occurs and that getRoot returns the exact instance passed in. It should also check that every seek bar and label field points to the matching child. A second case should leave out one still-required id, such as saturationText, and assert that bind throws the NullPointerException with the "Missing required view with ID: " prefix. Finally, a hierarchy without any view1 to view5 ids should bind successfully.